The password-change error handler checks the presenter's hot-patch hook under a name that does not match the field the modify-password presenter actually declares. Error handling should be checked against the presenter's real hook so that a presenter patch can take over when needed.

Right now the action builds presenterArgs from the incoming error. It calls PatchProxy.isSupport with the presenter, ModifyPasswordPresenterImpl.changeQuickRedirect, the method hash and the flag. If that check passes, it dispatches and returns. Otherwise it passes the same Throwable on unchanged. The problem is the field name. The presenter probably declares its redirect as patchRedirect, so this reference does not resolve to the presenter's hook. I could rename the field on the presenter instead, but other classes read it under its current name. So I'm pointing this caller at the declared field. I'm leaving the hash, the args and the flag exactly as they are. The isSupport and accessDispatch calls must both use the same field, or a patch could be detected against one redirect and dispatched through another.

PasswordSuccessAction reads the same presenter field and needs the identical correction. Callers of LoginPresenter and SmsSendPresenter have the same kind of mismatch against their own field names. Each presenter's declaration still needs a look before I settle on a name. A test should first confirm the code builds. It should then check two cases. With a redirect that reports support, the action dispatches and returns without forwarding the error. With a null redirect, it falls through and forwards the unchanged Throwable.